Typing a custom size with too many digits (for example a ten-digit width) into the Studio's Resize dialog crashes the Studio. It should refuse the value the same way it refuses other bad sizes: show the custom-dimension field error and leave the template unchanged.

The Resize dialog's done button reads the width and height fields and turns them into ints. A value like "9999999999" does not fit in an int, so parsing it probably throws NumberFormatException, and nothing catches it, which takes down the Studio. The dialog already has a path for invalid sizes that sets error_custom_dimension on the field and keeps the dialog open. An overlong number should land in that same path, not in a separate message. I'll catch the parse failure, or check the length and range before parsing, and reuse the existing error handling. The handler code still needs a look to find where parsing happens.

The test should enter "9999999999" for width and "500" for height, then click done_custum_size. It should check that the width field's error equals error_custom_dimension, that the selected template keeps its 1080 width, and that the dialog is still showing.